The offerwall screens call a shared helper class, z1_2, whose static methods have single-letter names such as w, k, L, P, J, c, n and p. In TabbedOfferwallFragment and the offerwall activities, a call like `z1_2.L(getRequestData())` or `z1_2.n(context, ...)` says nothing about what it checks or does, so reading or changing these screens means opening the helper every time. The helper methods should have names that describe their purpose, and every caller and comment should read clearly, with no change in behaviour.

Today TabbedOfferwallFragment leans on z1_2 for almost every view decision. L guards the reads of getViewInfo() for tab mode, footer, title text, the title click target and the scroll-mode toggle. P decides whether tab colours and the background get applied. J picks the empty-view layout and blocks the background colour. c supplies a colour and also backs getPointValue. w and k show and hide the loading dialog, l reports that the offerwall cannot open, n is called from saveSession and after a page refresh, and p runs in clearData. The helper's own doc comments already say what most of the methods are for. The call sites give no hint, and the inline comments repeat the letters ("needs z1_2.L to accept the request data", "call z1_2.p for this request"), which says nothing.

I want to rename the helper methods in place: showDialog, dismissDialog, hasViewInfo, getStatusColor, isTypeTwo, getColor, applyOrientation, applySavedNightMode, isHttpUrl, isLandscape, canMixPendingOffers and showCannotOpenMessage, plus the ones only other screens use. I considered dropping z1_2 and calling OfferwallUtils directly, since most wrappers only forward. Some of them do more than forward, though. The one behind applyOrientation checks `context instanceof Activity` before passing the context on, and the one behind tintImageView casts to AppCompatImageView. Inlining those would copy that logic into every caller. Keeping the facade and renaming it is smaller and keeps behaviour the same. I also won't keep the old letters as deprecated aliases. Every caller gets updated together, so aliases would just leave two names for each method.

Some names are only as good as what I can tell. isTypeTwo describes the check, not what type two means for the UI. getColor is what getPointValue returns, and the name at least makes that visible instead of hiding it behind c. The helper documented as telling the user the offerwall cannot open delegates to OfferwallUtils.showLoadingDialog, which is confusing. I'm naming it after its documented purpose and leaving its body alone. Method names in the fragment such as saveSession, which actually calls applyOrientation, stay as they are in this pass. The comment in updateBackground that still mentions P is worth fixing so it stays accurate.

Because this is purely a rename, the edge cases are the existing ones, and I need to keep them intact. hasViewInfo must still run before the getViewInfo() calls in isSpecialTabMode, shouldShowFooter and the title click listener, because the short-circuiting && there depends on it. The title click still opens the URL only when isHttpUrl accepts it, and it still swallows the exception when no app can handle it. applySavedNightMode must still run only when closedByUser is set, as onPositiveClick does. mixPendingOffers still gets canMixPendingOffers before the tab split. In OfferwallBaseActivity, applyOrientation can still receive a null session, and whether the code under it handles null still needs a look.

Outside this fragment, OfferwallActivity and OfferwallBaseActivity use the same helpers and must move to the new names, along with their comments that cite z1_2 letters. Other screens probably call z1_2 too, so I'll search the whole project for every use, including mentions inside comments, so no reference to the old letters is left behind. If anything reflects on these names or keeps them from being renamed, that also needs checking.

Compilation is the main check for a rename. Beyond that, a test should pin down the guarded behaviour so a wrong rename mapping would show up. With no view info, isTabbed and shouldShowFooter return false and nothing reads getViewInfo(). A zero status colour leaves the tab colours and background untouched. clearData calls applySavedNightMode only after a user-initiated close. inflateEmptyView picks layoutG for type two and layoutH otherwise.